The upgrade prompt gets an APK file name from two callers in two forms. MainActivity's form starts with a "/" and CheckUpgradeTask's form does not. UpdateManager has to treat both as the same file in the app's folder. The name should have one form, a bare file name, so every caller and the downloader agree on what file they mean.

MainActivity builds the name with url.substring(url.lastIndexOf("/")), which keeps the slash, so it passes something like "/HomeCloud_2.0.apk". CheckUpgradeTask passes the name without a slash. UpdateManager's setVersionInfo carries a comment saying both forms name the same file, and the test deliberately feeds the slashed form to prove that. Accepting two shapes means every path join inside UpdateManager has to allow for an optional leading slash, and that is fragile. Normalising inside setVersionInfo is one option, but the cleaner fix is at the source. Taking the substring from lastIndexOf("/") + 1 yields the bare name, and then the two-form comment can go.

With this, the test should pass "HomeCloud_2.0.apk" as callers now do. It should still check that the notice dialog's positive button starts the download to the expected file. UpdateManager's path building probably still needs a look to confirm it adds the separator itself.